On the code screen, "Send the code again" shows from the first moment. Tapping it before the 90 s wait is over does nothing and gives no sign why, so the user is left guessing. The screen should instead show the remaining wait as a countdown ("Send again in mm:ss") under the code field, and put the resend button in its place only when the countdown ends. The screen's test should check for exactly this: after a wrong code, the countdown is visible and the button is not. Once the wait is over, the button appears and sends a new code.

Today `HelpersKt.otpActions` draws a plain `TextButton` with the `button_resend_otp` text that calls `onResend`, whatever the timer says. The view model already runs the timer. `app.details.ComposeContentLambda` kind 1 already renders a `TimerState`: a countdown formatted with `formatAsMinutesAndSeconds`, then a button once it finishes. So the cause is only that the actions row never looks at the timer. The direct fix is to cast `onResend` to `OtpViewModelAction`, collect `viewModel.timer` as state, and pass that state to kind 1. I prefer this to hand-writing a second countdown here, because that would duplicate the formatting and the finished/loading handling.

`ComposeContentLambda.kt` has to build, and its other kinds cannot. The limit button, the app-bar icon, the content and the rename dialog draw through names that resolve nowhere in the project. I move those kinds, with their lines unchanged, into a separate file that stays out of the build. Kind 1 keeps only what it uses: `TextColors` and `BodyTextStyles` from `app.theme`, and the secondary button taken from `app.buttons.HitterOutlinedButton`.

The test should stop asserting that an early tap is ignored, because there is no button to tap early. After the wrong code, it should find the single node containing "Send again in" and read its text. It should assert that the text matches a minutes-and-seconds pattern with minutes 00 or 01, since the wait starts at 90 s, and that "Send the code again" is absent. Then it idles the main looper past the 95 s mark. Idling the looper alone probably does not move Compose's clock, and the wrong-code snackbar sits over the button. So I also advance `compose.mainClock` by 95 s before tapping, then wait up to 10 s for "The code was sent again".